The layered graph implementation no longer matches the renamed layout graph API. Callers such as the metrics code now ask a graph for an edge's point list, and node bounds and the label editor base have moved. The class should conform again so layouts and helpers compile and work on it.

Right now `LayeredGraphImpl` overrides `getEdgeLayout(Edge)`, which looks the edge up in `edgeLayouts` and handles the missing case. `createNodeLayout` returns a `DefaultNodeLayout` as the `NodeBounds`, and the inner `LabelLayoutEditor` extends `Graph.LabelLayoutEditorBase`. Callers elsewhere, such as `Metrics` and the new graph helpers, call `graph.getPointList(edge)` and work with `Rectangle2` bounds. So the `Graph` contract has probably moved to `getPointList` and `Graph.PortManagerBase`, and this class would no longer compile against it.

I'll rename the override to `getPointList` and keep the lookup body as it is. I won't keep `getEdgeLayout` as a delegating alias, because with `@Override` it would fail once the interface drops it, and a second name invites drift. `createNodeLayout` should return a `Rectangle2`. I still need to confirm that it satisfies `NodeBounds`. The editor's base class switches to `PortManagerBase`, and I need to check whether that base has abstract methods the editor doesn't implement yet. A test should confirm that `getPointList` returns the same list on repeated calls for one edge, so that edits such as clearing bends stick. It should also check that newly created nodes get usable bounds.